In NetworkSniffActivity, the local variable that holds the procedure's DiagnosisNetworkInfo is named networkPerson. The name says nothing about what it holds and misleads anyone reading this block. It should get a name that matches its type and purpose, with no change in behaviour.

In this part of NetworkSniffActivity, the code declares a DiagnosisNetworkInfo local called networkPerson. It assigns it from procedure.getNetworkInfo() inside an if condition and, when that is non-null, reads getIp() and getInternetType() into localIp and usingNet. Both stay empty strings otherwise. The value has nothing to do with a person, so the name is unclear and makes this code harder to follow than it needs to be.

I'm renaming it to networkInfo, which mirrors the getter it comes from and its type. I considered restructuring the assignment-in-condition too, but that goes beyond a rename. I'm keeping this a pure rename so the null check and the fallback to empty strings behave exactly as before. The variable is local, so nothing outside this method can refer to it. I only need to update the four places in this block that name it and make sure nothing later in the method still says networkPerson. No test should change. The existing behaviour of localIp and usingNet, including the empty-string fallback, is what must stay fixed.